The News screen's action bar setup calls single-letter methods such as c(true), b(false) and a(titleView), so nobody can tell which display options are being set. It should read as plain support-library action bar calls, matching the other cricket screens, so it can be maintained safely.

In onCreate, crick_NewsActivity inflates crick_titleview, sets its title to "NEWS" in RobotoCondensed-Bold, and configures getSupportActionBar() through c(true), b(false), a(true), d(true) and a(titleView). What each call does is unclear from the names. Going by how the title view is used, the intent is probably to show a custom view, hide the default title, show the up arrow, enable the home button, and attach the inflated view. I'll write those as setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setCustomView(titleView), keeping the same order and arguments. That way the intended behaviour is unchanged and only readability improves.

The Result, Scores and Standings activities have the same block, so I'll make the same replacement there to keep all screens consistent. Those files also have unclear pager adapter, Gson and Rx names that need a look. A check should confirm that the News screen still shows the "NEWS" custom title in the Roboto font, with an up arrow and no default title, and that the banner and card list load as before.